The Urban Airship code in the push receiver, push provider, inbox and main activities, and inbox tests calls the SDK through opaque members like h0.E() and h0.I().q(). Nobody can tell what these do. I want them to use the SDK's readable, named entry points, with the same behaviour.

In onNotificationOpened the receiver checks h0.E() and then fetches the rich push inbox with h0.I().q() before looking up the pushed message. From the call sites, E() probably means "is the SDK ready", I() returns the shared instance, and q(), z(), s() and e() return the inbox, push manager, location manager and action registry. The intent is unclear to anyone reading it cold. Renaming one file would break compilation wherever the type is imported, so every user has to move together. That covers this receiver, UrbanAirshipPushProvider (including its airship field type), InboxActivity, FranklyNewsActivity and InboxActivityTest, and probably files I still need to check.

I map each call one for one: E() becomes UAirship.isFlying(), I() becomes UAirship.shared(), and the accessors become getInbox(), getPushManager(), getLocationManager() and getActionRegistry(). I keep every guard exactly where it is and add none, so behaviour doesn't change. The null check on the inbox copy of the message stays. In the tests, the reflective reset of the "instance" field has to target UAirship.class, and setup calls UAirship.takeOff. The test should still show that the empty-inbox view appears when no instance exists.